When the phone turns while the subscribe notice ("订阅须知") bottom sheet is open, the screen is rebuilt and the notice cannot come back with its content. The notice should reappear after rotation and still show its terms text, including the continuous-subscription day count. Without that, a user who rotates mid-decision loses the terms they are agreeing to.

Today SubscribeNoticeDialog takes the continuity-subscription day string and the two callbacks, cancell and ok, as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor. There is none, so the notice cannot be restored, and the day count was never saved anywhere the system keeps. The day count is plain data, so I put it in the fragment arguments with bundleOf and read it back through requireArguments().getString. I keep a secondary constructor with the current three-parameter shape, so callers probably need no change. The primary constructor takes only the callbacks, each with a default, which gives the system a no-arg path.

The lambdas cannot live in a Bundle. In a restored dialog, ok defaults to dismiss() and cancell to an empty block, so both buttons only close it. I'd rather say that in a class comment than wire the actions back through the host, which is more work. I still need to check that cancell's call site closes the dialog itself. Otherwise the empty default could leave the cancel button doing nothing. A test should open the notice, recreate the activity, wait for the dialog's view again and check that textViewProtocol still begins with the terms text.